The host activities of the activation flows expose their state through getters all named checkDailySync. That name has nothing to do with what they return: a step-indicator view in one activity and the customer activation model in two others. Callers are hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

In this fragment, onCreateView hides whatever MainActivationsActivity.checkDailySync returns, and openConsentScreen shows it again. The accompanying comments call it "the daily sync view", but the method actually returns stepsContainer, the step-indicator row, which is null until updateSteps draws it. The same misleading name also shows up on MainPrepaidNonEkycActivity and MainMnpPrepaidNonEkycActivity, where it returns a CustomerContract. So a reader cannot tell from a call site whether they are getting a view or a model.

I'll rename the MainActivationsActivity accessor to getStepsContainer and fix the two comments here so they talk about the step indicator. The other two activities get names matching their fields: getOnboardingModel and getActivationData. That keeps them symmetric with the existing setters, setOnboardingModel and setActivationData.

Every fragment calling the old name has to move to the new names. The javadoc references to checkDailySync need updating too.

Behaviour stays the same, including the possible null from getStepsContainer before updateSteps runs. So the main check is that everything compiles and that the indicator still hides and reappears around this screen.